Our Robolectric tests that wait on background work (saving and uploading rides, downloads, server replies) give up after a fixed number of loop passes. On a slow or busy machine they time out and fail even though nothing is broken. They should wait a generous, wall-clock-bounded time instead.

In CoachVideoRideTest, waitFor loops at most 1200 times, idling the main looper and sleeping 25 ms each pass. The budget is really set by the iteration count, so any slow idle pass eats into it. The ride loop pedals for up to 500 simulated seconds, sleeping 50 ms only after second 125 while the ride is saved and uploaded on background threads. So the time left for that background work is a fixed count of short sleeps, and on a loaded machine it runs out. The same count-based pattern appears in many other tests and in ServerCodes.await, so they should all move to one rule together.

I'll bound each wait by System.currentTimeMillis() plus 60 seconds and keep the same per-pass idle and sleep. In the ride loop the deadline has to start after second 125, not when the test starts. So I keep resetting it through second 125 and only let it run down after that. The ride still needs its full 125 simulated seconds no matter how long they take. A test should still fail clearly when summary never arrives, just later than before.